Badge progress and badge data are not available through dependency injection. Screens that want to show a player's badge progress, or badges loaded from the network first, cannot get those dependencies injected today. We want both exposed through the Dagger repository module, the same way badge definitions already are.

RepositoryModule is a Dagger interface that uses @Binds to map each implementation to its interface. BadgeDefinitionRepositoryImpl is already bound to BadgeDefinitionRepository. The new badge types are a progress repository and a provider that tries the network first. Anything that injects their interfaces fails at graph build time until they are bound. The bindings go next to the definition binding, and the imports go with the other badges imports. @Binds fits here because the implementations presumably have @Inject constructors, just like the existing impls bound in this module. A @Provides method would only be needed if construction required extra logic.

The implementations still need @Inject constructors, and their own dependencies, such as the network service, DAO or the definition repository, must already be reachable in the graph. That needs checking. Scoping also needs checking: @Binds copies no scope, so any caching in NetworkFirstBadgeProvider depends on how the class itself is annotated. A test should confirm the component builds and that resolving BadgeProvider and BadgeProgressRepository gives the expected implementations.